The news card binding looks up its child views (cover image, title, date, source, summary, read count) by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so binding can fail or grab the wrong view. The lookups should refer to the views' declared IDs so they stay correct across builds.

Inside the bind method, after casting rootView to ConstraintLayout, each child is found with ViewBindings.findChildViewById using a literal integer such as 2131297513 for coverImage and a run from 2131299163 to 2131299167 for the text views. If any lookup returns null, the code breaks out to the missingId handler. The literals are only valid for one specific generation of the R class. Once IDs shift, the lookup either misses and raises the missing-view error, matches a different view of the same type, or finds a view of another type and fails with ClassCastException.

I plan to replace each literal with its symbolic R.id reference. Two of those names, coverImage_04e9 and titleText_0b5b, carry unclear suffixes. I need to check that they match the IDs declared in the layout XML, and that dateText, sourceText, summaryText and readCountText exist there too. That may mean updating the layout or the resource files. The null checks and the missingId path stay the same. A test should inflate the layout, bind it, and assert that every field is non-null and is the expected view.